The annotation writer only plugs into our in-house value-encoder interface, so it cannot be registered with the Firebase encoders setup that the rest of the encoding now uses. It should work directly as a Firebase object encoder for `Request` values.

Right now `AnnotationWriter` implements `n7.ValueEncoder`. Its `write(Object, Object)` casts the first argument to `Request` and the second to `n7.Sink`. Because the class has no instance fields, a single shared `INSTANCE` serves every caller. The Firebase encoder registry expects a `com.google.firebase.encoders.ObjectEncoder` with an `encode` method that receives an `ObjectEncoderContext`, so this class cannot be handed to it. I could wrap it in an adapter that forwards `encode` to `write`, but that adds a second object around a stateless singleton. Implementing `ObjectEncoder` directly is simpler, and `INSTANCE` stays shareable as before.

The cast behaviour stays the same. A non-null argument of the wrong type fails with `ClassCastException`, and null passes both casts. The only difference is that the second argument is now cast to `ObjectEncoderContext`, so I am updating the comment to match. Other code probably still calls `write` or registers the writer as a `ValueEncoder`, and those sites need to move to `encode`. Whether other code still needs the `n7` imports needs a look. A test should check that `INSTANCE` is an `ObjectEncoder`, and that passing a non-context second argument throws `ClassCastException`.